The HTTP client wrapper and the DAOs that sit on top of it report results to handlers with bare numbers: 200 for success, 500 for failure, 404 when there is no network, 10001 when the server answers with an error code, and a 10000 ms timeout. The same timeout is also typed separately in the application class. These magic numbers are scattered and easy to mistype, and the two timeouts can drift apart. I want every result code and the timeout defined once and shared, with behaviour and numeric values unchanged for existing handlers.

Right now MyHttsClient has three request paths. One builds a Volley JsonObjectRequest, and two go through the async HTTP client. They all end up in ResultCallBack with a literal code. Success passes 200 with the response body as a string. Any error passes 500 with an empty string. When getNetWorkStatus reports no connection, the request is never sent and 404 is passed instead. ResultCallBack switches on 200, 404 and 500 and sends a Message with what set to the key and obj set to the value. The Volley request's retry policy hardcodes 10000 ms with one retry. Separately, the application class calls setTimeout(10000) on the async client, so the same number lives in two places.

The cause is simply that nothing names these values. The DAOs repeat the pattern: they send 200 on success and 10001 when the server's error code is nonzero, and the activities' handlers presumably check those literals too. I plan to put SUCCESS, ERROR, ERROR_UNNETWORK, SUCCESS_ELSE and TIMEOUT into one constants holder and reference it everywhere.

The constants have to be compile-time constants, meaning static final int with literal initialisers. ResultCallBack uses them as case labels, and a switch will not compile otherwise. They also have to stay distinct, or the switch gets duplicate labels. I want them to keep exactly the current numbers: 200, 500, 404, 10001 and 10000. Other handlers in the project may still compare message.what against raw literals, and renumbering would silently break them. An enum would read nicer, but Message.what is an int and every handler is already written against ints, so a class of int constants is the smaller step. I'm not touching the three identical branches in ResultCallBack. Collapsing them is tempting, but it would change structure beyond the scope here.

While I'm in these callbacks I'll rename the Volley listener parameters from arg0 to response and error. I'll also tidy the DAO parameters named id, x and y. They really mean page, longitude and latitude, as the request keys already say. Those renames change no behaviour. The longitude!=0 guard stays as it is. In the application class, getNetWorkStatus has a redundant intermediate boolean that I can fold directly into netStatus without changing the result. The same goes for the throwaway locals in LocationDB.

Beyond this file, every DAO that sends 200 or 10001 needs the import and the substitution. The application class's setTimeout should use the shared TIMEOUT so both clients agree. Handlers in activities that switch on these codes still need a look. They can keep working with literals as long as the values hold, but ideally they move to the constants in the same pass.

A test should pin down that the handler receives exactly one message per call. Its what should be the success code with the body in obj on success, the error code with an empty string on failure, and the no-network code with an empty string when getNetWorkStatus is false. It should also assert that the constants equal 200, 500, 404, 10001 and 10000, so a later renumbering is caught, and that the Volley retry policy uses the shared timeout.